View models such as PaymentViewModel launch their receipt and PDF requests through a scope obtained from an unclear helper, `A.a(this)`. Nobody reading the code can tell what that scope is or when it ends. The same call appears across many view models and action handlers. The scope should come from the standard, recognisable lifecycle view-model scope so the code can be read and maintained.

Today `getPaymentDetailsReceipt` and `getExpenseReceiptPDF` each start a coroutine with `kotlinx.coroutines.a.o`. They pass `A.a(this)` as the scope, along with a new coroutine block and the flag value 3. The helper name says nothing. A reader has to guess that it returns the scope tied to the view model's lifetime. I want the call to name that directly as `ViewModelKt.getViewModelScope(this)`, and to import `androidx.lifecycle.ViewModelKt` in place of `com.microsoft.clarity.W2.A`. I am not writing a local wrapper in PaymentViewModel, because that would just add another unclear name. The launcher itself, its arguments and the coroutine blocks stay exactly as they are.

The same `A.a(...)` pattern appears in many other view models and handlers. These include AppVersionViewModel, OrderListViewModel, SaveChangesAction and CtaOptionsActionHandler. In CtaOptionsActionHandler the result is held in a variable typed `com.microsoft.clarity.a3.a`. That type still needs checking against what `getViewModelScope` returns. All of these call sites have to change together so that nothing still imports `A`. A test should confirm that both fetches still launch, and that the requests they start are cancelled when the view model is cleared.